Every style activity defines its own random `Mix` method, and each names its parameters and locals differently. In this one they are `style`/`frame` and `nFr`/`a`. That makes the copies hard to compare and to keep in step. The copies should read the same everywhere, with names that say what each value picks, and the behaviour should not change.

Right now `Mix(int style, int frame)` picks `nFr` as `(int)(Math.random()*style)` and `a` as `(int)(Math.random()*frame)`. It logs both under the "MIX" tag, switches on `nFr` to set `imgMid`, and switches on `a` to set `imgFrame`. The name `style` is misleading, because the first bound actually counts the middle overlays. The name `a` says nothing at all. I am renaming the parameters to `overlayCount` and `patternCount` and the locals to `overlay` and `pattern`. These are the same names I am giving every sibling `Mix` (StyleOne, StyleTwo, StyleThree08, StyleThree09 and others), so a fix made to one copy can be checked against the others at a glance.

I am not merging the copies into one shared helper. Many classes set different drawables or image views, so the switch bodies often differ, and only the naming can be unified safely. The arithmetic stays the same. The results still fall in 0..count-1, and a value with no matching case still leaves the image unchanged. Callers pass arguments by position, so they need no edits. Since nothing behaves differently, the only thing worth checking is that the log output and the case selection look the same as before.